Centring the map on the player's known land puts the midpoint at the screen's top-left corner instead of in the middle of the view. The minimap bounds can also grow from blocks that were never recorded as visited. The view should open centred, and the bounds should cover only recorded land.

Right now setCentreOfTheMap sets SCREEN.box.x and y to the midpoint of min and max. SCREEN.box is the view's origin, though, so that midpoint lands in the top-left corner and most of the known land sits off to the right and below. Other code already treats the box as an origin. SkillCarry's centre-on-room click subtracts half the box width and height. I'll follow that and subtract half of SCREEN.box.width and height. The comment gets a worked example: min.x 100 and max.x 500 give a midpoint of 300, so an 800-wide screen starts at -100. Negative origins are expected here and must not be clamped.

In the visit code, the min/max update for the minimap runs whether or not the block is in visitedSoilMap. So an unrecorded block can stretch the bounds. Those bounds feed setCentreOfTheMap and the visible-area screenshot. I'll return early when visitedSoilMap has no entry for sb.codedPosition. The size()==1 seeding of min and max is left alone. A test should check the centred origin for known min, max and box size, and check that an unrecorded block leaves min and max unchanged.